The Audio265939 screen is meant to be added to the home screen list and the screen test suite, but its track-metadata listener is written against an older callback interface and metadata type, so it no longer fits the current task API. It needs to build and show track info dialogs again.

Right now Audio265939_MetadataListener implements MetadataFetchTask.Listener. It receives a TrackMetadata in onMetadataLoaded and forwards it, with the item, to owner.showTrackInfoDialog. onMetadataError is marked as an override of that listener. The companion track-info callback is moving to the shared generic TaskCallback and its onTaskComplete. The service, cache and playlist calls are also being renamed. This listener has to follow the same shape, or the screen cannot be registered in HomeActivity or listed as expandable in ScreenJobsTest.

I will make the listener a TaskCallback<TrackInfo2> and rename the success method to onTaskComplete. I will keep onMetadataError and its existing handling, since the comment about error types -3 and -1 keeping the message in lastBadHtml still matters. It just stops being an override, because TaskCallback probably declares only the completion method. I still need to check who calls onMetadataError now, and that showTrackInfoDialog takes a TrackInfo2. A test should pin that completed metadata reaches the track info dialog for the right item.